The email binding screen no longer compiles. The shared fragment base class and the shared view model it relies on now use different names: the view binding accessor, the host activity reference, the email code verification call and the verification result stream. As a result, the bind flow cannot be built or shipped. The screen should work against the current APIs and keep exactly the behaviour users see today. That means the same validation order and toasts, the same 60-second captcha countdown after a successful send, the stored email updated on success, and the screen closing only on success.

Right now `EmailBindFragment` reaches its views through `binding`, its host through `hostActivity`, and the view model through `verifyCode` and `dataTimeLive`. The base fragment and the view model have moved to other names. The sibling `EmailVerifyFragment` and `HomeFragment` are being moved onto the same names, so I should probably treat this as one consistent migration. The new names are `viewBinding`, `mActivity`, `verifyEmailCode` and `dataResult`. The fragment's logic itself is fine. Only its references to the shared pieces are stale.

I'm keeping this to a rename. I'm not reshaping the fragment, for example by passing `context` the way `EmailVerifyFragment` already does for some of its toasts. Switching from the host activity to `context` could change behaviour when the fragment is detached, and that isn't what's being asked. Using `mActivity` everywhere `hostActivity` appeared keeps every toast, `ContainerActivity.start` for the help page, and the `finish()` call pointed at the same host as before. `bindClickListeners` stays an extension-style `run` on the binding. The private helpers `sendCaptcha` and `togglePasswordVisibility` stay receivers of `FragmentEmailBindBinding`, so their field access is unchanged.

The verification call deserves a careful look. This screen passes 0 plus the password. `EmailVerifyFragment` passes 1 with an explicit null password, which suggests `verifyEmailCode` takes a nullable fourth parameter. I still need to check its signature and confirm the argument order. It should be email, captcha, type, then password, as before, so the 0 and the password reach the right slots. I'll also confirm that `dataResult` carries the same kind of result value `dataTimeLive` did, since the observer relies on `isSuccess` and `exceptionOrNull()`.

The behaviour I must not disturb is mostly in the guard order and the observers. Email is checked first, then the captcha, and only then `PasswordValidator.isValidPassword`. Only the first failing field produces a toast. `showProgress` runs only in the final branch. The send observer starts the countdown of 60 only on success. On failure it shows a toast only when the exception has a message, and a message-less failure stays silent. The verify observer always calls `hideProgress`. On success it reads the email from `edtEmail` at that moment, not at submit time, updates `AccountManager`, and finishes the host. On failure it leaves the screen open for another try. The toast icon constants stay exactly as they are.

Beyond this file, every other user of the old base-class and view-model names needs the same treatment, or the build stays broken elsewhere. `EmailVerifyFragment` and `HomeFragment` are visibly part of that. Other fragments and activities built on the same base probably need it too, and I'll search for any remaining `binding.`, `hostActivity`, `verifyCode` and `dataTimeLive` references across the project.

A test should pin down the observable contract rather than the names. A captcha request with a non-empty email should call the send method with type 4, and an empty email should produce the `login_tip003` toast. On submit, the guards should fire in order, and a valid form should call `verifyEmailCode` with 0 and the entered password. A successful `dataResult` should update the stored email with the field's current text and finish the host. A failed result with a null message should show no toast and leave the screen open.